Call sites across the menu code still wrap lookups in explicit downcasts, for example `(MenuCategory) DataProvider.get().getObjectOf(MenuCategory.class, id)`, `(MenuGroup) editor.getBean()` and `(MenuItem) dao.load(key)`. The data-access and editor APIs now return the requested type, so these casts are noise. They hide the typed contract, make the code harder to read, and keep inviting new code to cast. I want the menu page designer, the menu item helpers, the JSON export and the menu service to use the typed results directly, with no change in behaviour.

In the page designer, `DataProvider.get().getObjectOf(MenuCategory.class, ...)` is called in two places: once when a group node is selected in the tree and once when a page's category node is built. Both results are cast to `MenuCategory`. After the category and group editor dialogs close, the results of `editor.getBean()` and `groupForm.getBean()` are cast to `MenuCategory` and `MenuGroup`. The visibility toggle also casts `MenuPageDAO.getInstance().get(...)` to `MenuPage`. Each cast only restates a type the call already fixes, either through the class argument or through a typed DAO or editor.

I am relying on the underlying signatures being generic in their return type. That means `getObjectOf` returns its `Class` parameter's type, the DAOs' `get`/`load`/`loadMenuItem` return their entity type, and the bean editors' `getBean` returns the bean type, probably through a type parameter on the editor. Those signature changes live outside this file and need a check. If `getBean` is only an unbounded generic method inferred from the assignment target, the checked cast quietly turns into an unchecked one. Dropping the cast keeps compiling, but a wrong bean would fail later and less clearly. I would rather the editor class carries its type. I am not adding casts elsewhere or wrapping the results, because the goal is simply to let the typed API speak.

The same cleanup applies in `MenuItemUtil`, in `MenuItemJsonManager` for the `Tag` and `Specimen` lookups, and in `MenuService`'s `findMenuCategory`, `findMenuItem` and `loadMenuItem`, so the pattern does not survive in neighbouring code. The `(ComboBoxModel)` casts on `getModel()` are a different matter. That cast really does narrow to the app's own model, so it stays.

Null handling does not change. A missing category or container still comes back as null, and the existing null checks in the JSON export remain. A test should confirm that everything compiles without unchecked warnings at these sites. It should also confirm that selecting a group still selects its category, that a new category or group is selected after saving, and that toggling page visibility persists the flipped flag.